The loc entity code refers to the shared variable store, the cached model result, the renderer's texture slots and the scene context under names that no longer match the classes they point to. Scene effects and the client config use different names for the same store, and the cached model result is read with different field names in different places, so the pieces do not agree and probably do not build. The loc code should use the same names as the rest of the client, so that variant resolution, cached model lookup and scene-context refreshes stay one readable path.

Every path in the loc entity that fetches an ObjectDefinition3 resolves variants the same way. If variantIds is set, it calls resolveVariant with ScriptTables.variantSource, swapping in ClientConfig.variantProvider when the decoded displayMode is 1. The scene effect code does the same thing through ScriptTables.defaultSource and ClientConfig.femaleSource, with a comment about player gender. ClientConfig now describes variantProvider as the store used instead of ScriptTables.clientVarp in display mode 1. So there are three names for one store and two names for its alternative. I am settling on clientVarp and variantProvider everywhere. The call sites keep their shape, and the byte arguments stay as they are.

The cached model result is the second mismatch. In the loc entity, buildModelCached returns a ModelCacheEntry read through .model and .instance. In ObjectDefinition3, getCachedModel builds the same type and reads .model and .buffer. ObjectDefinition3 now creates and reads a generic Pair with first and second, so the loc code has to follow. I will type the result as Pair, cast first to ModelRenderer2, and, when hasEffects is set, cast second to ModelInstance. I could keep a dedicated entry type with clearer field names. But the definition side already uses Pair, so a separate wrapper would only add a conversion. The catch is that the slot names no longer say what they hold. I still need to check what buildModelCached actually puts in second. getCachedModel stores a ModelBuffer there, while the loc code expects a ModelInstance. The ObjectDefinition3 comment also says the returned entry is shared and overwritten, so both fields must be read before the next call. The loc code already reads first and then second right away, so the order is fine.

The three renderer-refresh methods, refreshRenderer, updateModelRenderer and updateModelRendererB, repeat one block. Each reads getTextureSlots and getMaterials, rebuilds the scene context when it is missing or flagged, and then either refreshes it or clears it for the current cycle before setting bounds. getTextureSlots now returns TemplateDefinition[], so the local variable's type changes. The flag is called ready, but the code rebuilds when it is set, which probably reads the wrong way round. Its new name is needsRebuild, and the condition itself stays the same. The render and reset calls become update and clear, with the same arguments, including the decoded client.cycle. I am not folding the three copies into one helper. Each keeps its own definition-lookup constant and variant byte, and this work is about names.

For edge cases, a variant that resolves to null still leads to the existing release-and-reset handling in the model paths. In the animation paths, a null variant still leaves the animation untouched. buildModelCached can still return null, and the null check stays in front of the reads. The displayMode test is unchanged, so only the value 1 picks variantProvider.

Outside this file, SceneEffect needs the same store names. Its calls to soundPlayer.release are also being pointed at projectileManager.registerProjectile, which I should confirm really is the same release step. Anything else that still mentions ModelCacheEntry, TextureSlot, ScriptTables.variantSource, ScriptTables.defaultSource, ClientConfig.femaleSource, or the scene context's ready, render and reset needs a search.

A test should first show that the client builds. It should then show that a loc with variantIds resolves against clientVarp, and against variantProvider when displayMode decodes to 1. A cached model lookup with hasEffects should put the ModelRenderer2 from first in cachedModel and the instance from second in modelInstance. A scene context flagged for rebuild should be rebuilt before update, and the non-z branch should call clear.